Two gaps in the course-purchase flow need closing. On the screen shown after a course is bought, the 分享 button should share the admission letter as a picture. When WeChat is installed it should offer a 微信 option, and choosing it should end with a "分享成功" toast. On the invoice form, tapping the invoice type that is already chosen (个人) should not lose the email the user has typed. Submitting should still reach "已提交". Both are everyday taps, and today they probably fail or go unchecked.

The purchase test already reaches BuyCourseSuccessedActivity, checks the course name and the address prompt, closes the dialog and goes on to add an address. It never touches 分享. On a device, sharing the letter as a picture needs storage access (and probably the camera permission, which the share path may ask for) and an installed WeChat. Robolectric has neither by default, so the share sheet probably never offers 微信, or the flow stops at a permission request. I still need to check how the share code decides that WeChat is present and how it saves the picture. Whatever I find there, the test has to set up the same conditions a real phone has. So I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow, and I install a PackageInfo for com.tencent.mm through the shadow package manager.

Then I drive it like a user. Tap 分享, wait until the latest dialog's wechatTv is visible, tap 微信, and wait for the "分享成功" toast. The waits matter because rendering the letter to an image probably happens off the main thread. After that I close the dialog so the existing address steps run unchanged.

For the invoice form, my guess is that the type-selection handler resets the fields every time a type is tapped, even when that type is already selected, so the typed email gets wiped. I prefer making a tap on the current type a no-op over saving the email and putting it back after the reset. The no-op keeps every field as typed, not just the email. The test types a name and an email, taps 个人 again, submits, and must still see "已提交". Submission presumably checks the email, so that result pins that the email survived.